The family picture test reaches into another test class for its camera and storage helpers. It also spells out a long cast chain each time it reads the bitmap shown in an ImageView. Other screen tests duplicate the same ImageView-to-bitmap code privately. We want the picture-taking, bitmap-creation, stored-picture check and shown-bitmap lookup to live with the other shared flow helpers, so each screen's tests stand alone, read clearly and stay consistent.

Right now FamilyActivityTest calls AboutMeActivityTest.takePicture and AboutMeActivityTest.assertStored, which couples one screen's test to another's internals. It also casts activity.findViewById(R.id.ivFamilyPicture) to ImageView, takes its drawable as a BitmapDrawable and pulls the bitmap, and it does this twice. AboutMeActivityTest repeats that chain through its own image helper. FinalActivityTest keeps a private shownBitmap and borrows AboutMeActivityTest.bitmap. Flow already holds the shared steps (tap, assertShown, assertGone, next, prefs), so I am moving takePicture, bitmap, assertStored and a shownBitmap(activity, id) into Flow. I prefer that to a new base class or to leaving them in AboutMeActivityTest as package-private statics. takePicture has to pick which view to click per activity. For AboutMeActivity it clicks ivUserPicture, and for the family screen it clicks rlFamilyPicture, not the ImageView, so that branch must survive the move.

In this file, the calls switch to Flow.takePicture, Flow.assertStored and Flow.shownBitmap, and the now-unused BitmapDrawable and ImageView imports go. The other two test classes change the same way. AboutMeActivityTest loses its helpers and the MediaStore import, and FinalActivityTest loses its private shownBitmap. The assertions themselves stay the same: assertEquals on the thumbnail right after the camera result, and sameAs after going back from the father-name step. The tests should still pin down that the picture is stored as Base64 with the taken flag set, and that it is shown again on return.